In PreviewOcrPresenter, the error callbacks passed to subscribe in the direction-update path and the save/duplicate path cast the lambda parameter to Throwable before calling handleError. The cast is redundant noise that hides the actual types and makes the code harder to read. Errors should still reach handleError unchanged, just without the explicit cast.

Two subscriptions in the presenter pass an error lambda that calls handleError with an explicit (Throwable) cast on its parameter: the one on noteInteractor.updateDirection, and the one that also handles onDuplicated by routing to "single_note_screen". The cast only makes sense if the lambda parameter isn't already typed as Throwable. For the plain call to compile, the subscription's error parameter has to be inferred as Throwable, which is probably the case if the interactor methods return properly parameterised Rx types. I'll drop the cast and let the lambda parameter type flow through directly.

There's no behavioural change. The same value reaches handleError, and the disposable is still checked and added to the container. The risk is only at compile time: if either interactor method returns a raw or loosely typed observable, the call won't compile. So I need to check the updateDirection and save/duplicate signatures, which are probably being tightened in the other files that change along with this one. Nothing new needs a test; existing error-path tests should still pass.